The photo-capture code compares the external storage state against a bare "mounted" string literal in two separate places that must agree. It also marks the photo-size helper with a raw API level number. This hides intent and makes it easy for the two checks to drift apart. The code should use the platform's named values so the meaning is clear, while behaviour stays exactly the same.

Two places in the activity decide where the camera photo goes by testing whether Environment.getExternalStorageState() equals the literal "mounted". The first picks tempPhotoFile on external storage. The second, in startCameraCapture, chooses between Uri.fromFile(tempPhotoFile) and InternalStorageContentProvider.internalStorageUri for MediaStore.EXTRA_OUTPUT. A comment already warns that the two checks must stay in step. A typo in either literal would compile fine and quietly send the photo to a target that doesn't match the file. Environment.MEDIA_MOUNTED is the framework's name for that string, so swapping it in keeps the comparison identical and lets the compiler catch misspellings. Likewise, getPhotoMaxDimension is annotated @TargetApi(14). Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so the lint target is unchanged and the annotation now says which release it means.

I considered pulling the storage check into a shared helper, since the comment asks for the two sites to agree. I'm keeping the change minimal: constants only, no control-flow changes. Calling equals on the constant also keeps it null-safe if the state ever comes back null. The body of getPhotoMaxDimension still needs its own look to confirm it uses the same API 14 cutoff as the annotation. No new test is needed beyond checking that capture still writes to the same location whether or not external storage is mounted.